After the menus response is saved and read back, the user menu loses its display title. As a result, the content shell's menu item no longer shows the user's name, such as "Alice", after the stored menus are restored. The display title should survive being stored so the menu item shows the right name.

The menus response is persisted by a writer that builds a JSON object from the parsed MenusApiResponse. For the user menu it writes fields such as titleClose from user.closeLabel, but nothing for displayTitle. When the stored string is read back through the menus reader, the user menu's display title is therefore missing. The content shell's menu item probably falls back to the plain title ("Guest") or shows nothing. The fix belongs in the serializer: it should write user.displayTitle under the same "displayTitle" key the reader already parses from the server JSON. Special-casing the reader or the shell would not fix the stored data itself.

In the test I want to pin the full round trip. I parse a response whose title and displayTitle differ, write it with the writer, read it back, and assert that getUserMenuApiResponse().getDisplayTitle() is "Alice". Giving the two fields different values makes sure the test fails if the wrong field is restored. I should still check how a null displayTitle is written.